On the Swap tab's bridge form, approving a token does not lead to a usable bridge. After the approval succeeds, the approve prompt goes away, but the rate line stays empty. The bridge button also appears not to become usable unless the user changes the amount again. The approval step should lead straight into a quote, so the user can confirm the bridge right away.

The bridge journey (J21) also has no end-to-end coverage. We need a test showing that bridging USDT from Ethereum to BNB Smart Chain debits Ethereum and credits BSC at the expected net amount.

In SwapBridgeViewModel, the callback for a successful approval does three things: it dismisses the loading state, sets approveVisible to View.GONE, and passes the approval to super.recordTransaction. Nothing on that path asks for a quote. My reading is that the quote, and with it the rate text and the enabled state of the bridge button, is built by buildSwapParams. That is probably triggered by input changes such as the amount. So a user who types an amount, approves, and then waits sees the prompt vanish with nothing useful in its place.

The fix is one call to buildSwapParams() right after the prompt is hidden and before the approval is recorded. I considered making the form react to approveVisible changing, and I considered having the user or the test re-enter the amount. The first adds a second trigger path for the same state change. The second only hides the bug. The success branch is the one place that knows the allowance now exists, so calling the existing quote builder there is the narrowest change. The failure branch keeps its Toast and does not requote, which is right, because without an allowance the quote would not be actionable. I will update the comment so it says the quote is fetched here, while the approval is still recorded by the base class and not by the swap recorder.

The main work is the J21 test in SwapTest. It starts the local server, imports an ETH wallet, and resets the Ledger. It funds the wallet on chain 1 with 1 ETH and 100 USDT and sets current_chain_id to 1. It then opens the Swap tab and taps the title to switch to the bridge form. Several controls in that form's binding have no view id and exist only as generated fields (mboundView5, mboundView11, mboundView17, mboundView22, mboundView23). So I need a small reflective field reader and a tap helper that clicks and then idles the main looper. The test also relies on the name-to-control mapping, which I should confirm against the layout. chooseToken is currently typed to SwapExchangeFragment, but it only needs a Fragment's child sheet. Widening its parameter to Fragment lets the bridge reuse it to pick USDT.

To pick the target chain, the test waits for SwapChainSelectFragment and its view. It then runs the item click on the row whose chain id is 56. Before typing 10, it waits for the destination balance to show text, so the form is settled. After that it waits for the approve control to become visible, taps it, and confirms with the password. The test then waits on the Ledger until the allowance from ME to APPROVE on Ethereum USDT is positive.

With the fix in place, the test waits for the rate field to fill and asserts "1 USDT = 1 USDT". This is the assertion that pins down the bug. It then waits for the bridge control to become enabled, taps it, and confirms again.

The final checks read the Ledger. BSC USDT at 0x55d398326f99059ff775485246999027b3197955 must become positive. Ethereum USDT must equal exactly 90. BSC must hold 9.49, which is 10 minus the 0.1% bridge fee and minus the relayer's 0.5 USD. The amounts are compared with compareTo, so scale differences do not matter. A screenshot named "bridge-form" is saved at the end. The class comment gains a line describing J21.